Calls into the generation pipeline still cast the request data to the raw `PipelineData` type, and save actions cast content and executors to raw types. These casts defeat compile-time type checking and need suppressions. Callers should be able to pass their typed request data directly.

In `GenerateAndPersistSuggestedViewsReaction`, the logId is turned into a `StringPipelineData` by `generationObserver.createRequestPipelineData`, and then it goes to `generationPipeline.execute` wrapped in a `(PipelineData)` cast. That cast probably exists because the pipeline's `execute` signature did not accept the concrete request type through its generics. The same pattern shows up in the KPI reaction and in the PHQ action observers. `InsightSummarySaveAction` has the same problem in another form: a raw `(ActionExecutor)` cast with rawtypes/unchecked suppression, plus `(InsightSummaryRecord)` casts on `getContent()`.

I'm taking the approach of tightening the generics on the pipeline and action types so the types line up. The other route would be to keep widening to raw types at each call site, and that only hides mismatches. With the generics fixed, this call becomes `execute(requestPipelineData)` and the rest of the method stays as it is. The remaining cast of `getBusinessData()` to `Long` on the COMPLETED branch is probably still needed because the result is `ResultPipelineData<?, ?>`. The main check is that everything compiles without the casts. Existing tests for the COMPLETED path, which returns the persisted id, should keep passing unchanged.